The user search results list in the Referencias screen misbehaves when the pagination placeholder item is added. The list can show wrong or stale rows, and RecyclerView can report inconsistencies. The list should stay in sync with USUARIOS when loading further pages, new searches and category loads.

In all three places the code appends avisoPaginacao to USUARIOS and then calls adapterBusca.notifyItemInserted(USUARIOS.size()). After the add, the new item sits at size() - 1, so the adapter is told about a position one past the end. That off-by-one can make RecyclerView get out of sync or throw. For the paging path, which only appends one item to the existing results, the right fix is to report the insert at USUARIOS.size() - 1 and keep the cheap, animated single-item update.

The other two paths start a fresh search or category load; they cancel both request tags, so an earlier request's late response is dropped. They probably reset the list before adding the placeholder, which still needs a look. If the contents were replaced, a single-item insert misdescribes the change, so notifyDataSetChanged() is the honest call there. A test should check that after each path the adapter's item count matches USUARIOS and the placeholder appears last.